Several screens built from the shared multi-argument composable lambda class ComposeLambda5 break because the fourth captured value is cast to the wrong type. This hits the task template form fields, the groups list, the feed submission screen and both limit editor branches. Those casts probably throw when the branch runs, or disagree with what the called composables accept, so those screens cannot render. Each branch should treat its fourth argument as the type its caller captures and its callee expects, so these screens open and behave normally again.

In ComposeLambda5 each branch unpacks four captured values plus the composer, and some also the change mask, then calls or builds a composable. Five branches cast fourthValue to a type that is probably not what was captured. The task template branch uses TaskTemplateLists before passing it to TaskTemplateScreenKt.taskFormFields. The groups branch uses GroupsViewModel. The submission branch uses SubmissionViewModel before FeedScreensKt.SubmissionScreen. Both limit branches use LimitSettings. The other three values in each branch look right, so I am treating this as a mismatch only in the fourth slot. The likely cause is that the owning screens and view models were renamed or reshaped without these lambda bodies following.

The fix is to cast to the types the call sites now use. That is ChangeCallback for the form fields, GroupViewModel for groups, SubmissionManager for submission, and LimitsViewModel in both limit branches. The local names viewModel, settings and lists can stay, and so can the BitMath.changedMask(1) calls and the order in which values are unpacked. I am not adding a type-checked adapter or a generic pass-through. Each branch already hands its value to a specific composable, and a precise cast keeps any failure pointing at the exact branch. I still need to confirm the parameter types of taskFormFields, SubmissionScreen and the groups and limits composables, and check every place that builds ComposeLambda5 with these branch indices. If one of those sites captures a different object, the cast moves the failure rather than fixing it.

The two limit branches share the settings cast, so they must change together or one editor keeps failing. A test should build each affected screen through its normal entry point. It should check that the lambda runs without a cast failure and that the same fourth-argument instance reaches the called composable. Both limit paths need coverage, the one started from a LimitDto and the one started from a FieldStateFlow.